The Mine screen crashes when the user leaves it while its network requests are still running. When a profile or period response arrives after the view is gone, or an event comes in at that point, the code touches views that no longer exist and the app dies with a null pointer. It also crashes on a weight update when no user is stored for the current token. The screen should ignore late results quietly. It should keep saving the fetched user data, and the fragment's cached latest weight should match what the server just returned.

Right now the profile request's success callback stores the user and then calls refreshPeroid and refreshWeight. Its onFinish always calls refreshProgress and mPullRefreshScrollView.onRefreshComplete. The period request's ok handler writes into tv_peroid_des. The CanCaloryEvent and latest-weight event handlers write to tv_can_calory and tv_weight_des. None of these checks whether the view still exists. The view references are probably cleared when the fragment's view is torn down, but I still need to check where that happens. A response or event that lands after that point dereferences null. The weight handler also does user.begin_weight on the result of queryWithToken, which can be null.

I want to keep the persistence and drop only the UI work. So the success callback still writes OnePreference and calls UserDao.add before any check, and it returns only if mPullRefreshScrollView is null. onFinish guards refreshProgress and onRefreshComplete on both getActivity() and the scroll view, because refreshProgress re-reads through UserDao and needs a context. isLoadFirst is still cleared outside the guard, so a pending loadFirst runnable won't fire again. The period handler returns early if tv_peroid_des is null. The calory handler wraps only the setText calls, so the preference write still happens. I could unsubscribe or cancel requests in onDestroyView instead. That is a wider change, though, and per-callback guards fit the existing structure.

While here, I'll also set the latestWeight field when the server returns a positive latest_weight. Today only the preference is updated, so the field can stay stale until a weight event arrives. For the null user in the weight event, I treat the difference as 0. The existing weightDesc > 0 check then skips the text update.

Tests should cover these cases. A profile response arriving with the view reset must still store the user and not crash. onFinish with a null activity or view must not crash and must clear isLoadFirst. A period response after teardown must do nothing. A calory event with a null text view must still write the preference. A weight event with no stored user must leave tv_weight_des unchanged.